When a pending message is shown from the menu (for example on exit) and its link entry is null, the screen throws as soon as it is built, so the player never sees the message or gets to quit. A missing link should behave like an empty one: show the message with no action label.

In MenuScreen, after loading the banner, the code reads this.url from SceneScreen.pendingMessages at index * 3 + 1. It then clears actionLabel in one branch and, separately, calls this.url.length() to clear the label for an empty string. The existing comment says it plainly: a null url reaches length() and throws. So a message queued with a null link crashes the menu. I'll fold a null test into that same condition, so null and empty both clear actionLabel. I won't substitute an empty string for the url, because other code may still treat null differently. While here, the banner-loading catch block swallows the exception without doing anything. I'll make it reset bannerImage to null so a failed load can't leave a stale image behind.

The test should queue a message with a null link and an empty third entry, then open the exit path. It should paint the screen and press the left soft key, checking the app is not destroyed. Then pressing the right soft key should exit.